There is no end-to-end test yet for recording a mood: picking a mood, setting its time and journal note, and saving it. We also need to check that two moods on the same day both show. The test needs simple ways to reach the menu, the calendar and a given mood button from the screen dumps. This would catch regressions in saving moods.

The Screens helper already finds entries in a text screen dump with index and last. Today a test has to repeat the raw searches for every navigation step. The month screen has round icon buttons, each a Label "[icon]" with uiid=Container. The first opens the calendar. The second opens a menu, and in that menu each item's round icon sits two lines above its name label. I am adding three small helpers so the new mood job test reads clearly. menuItem finds the second round button by chaining index from the first. calendar taps the first round button, and on the first visit it dismisses the Calendar Settings dialog with its last Ok button. mood walks the Button "[icon]" entries level times, so 1 is Terrible and 5 is Amazing.

These rely on the screen layout, and I keep each layout assumption in a comment. Positions count from the search, so a level beyond the buttons on screen gives an index that is not one of the mood buttons. The test should show that the saved row has the right color, the 09:30 time and the note. It should also show that both moods of the day appear.